The main screen wires its status tabs to the ViewPager2 through a set of local helper classes spread across separate packages: a mediator, a page callback, a tab-selected listener and an adapter observer. These duplicate what Material's TabLayoutMediator already provides. The tab and pager glue should run on the library's mediator and its nested helpers. That way the main screen relies on one well-known implementation, tab selection and paging stay in sync as they do now, and the duplicate helpers no longer need their own upkeep.

Today MainActivity builds a TabMediator with a mode argument of 0 and sets its tabLayout and viewPager fields. It guards against attaching twice or attaching before an adapter exists, then marks it attached. Next it registers three things, all before populateTabs runs. A TabPageCallback goes into the pager's callback list. A TabSelectedSync goes on the layout. A TabAdapterObserver goes on the adapter's observable. Finally it calls populateTabs and syncs the scroll position to the current item. Each of these classes has a direct counterpart nested in TabLayoutMediator: TabLayoutOnPageChangeCallback, ViewPagerOnTabSelectedListener and PagerAdapterObserver. So the local mediator and tabsync packages re-implement library behaviour.

I am swapping the types one for one and keeping the sequence and arguments unchanged: layout for the callback, pager and 1 for the listener, mediator and 0 for the observer. The attach guards and the order of registration stay as they are. I am not calling a single attach method instead. The code reaches directly into fields like attached and adapter, and it registers on pager.x.b through a cast. So the mediator type I switch to must expose the same fields and the same populateTabs call. I need to check that the TabLayoutMediator this project builds against has that constructor and those members. The mediator and tabsync imports should go. I also need to look at whether other files still reference TabMediator or the tabsync classes before those packages can be deleted.

A test should confirm three things. Selecting a tab moves the pager. Swiping the pager updates the selected tab. Changing the adapter repopulates the tabs. It should also confirm that attaching twice, or attaching with no adapter, is still rejected.